The view-binding classes call lookup helpers through an unclear `unnamed.ViewBindingUtils` class, not the Butter Knife runtime they are meant to pair with. RankActivity's binding and its siblings should rely on Butter Knife's own binding utilities, so they build and behave consistently with the library.

Right now RankActivity_ViewBinding imports `unnamed.ViewBindingUtils` and calls its `findRequiredViewAsType` for `listView` (R.id.listViewRank, ListView) and `noneRank` (R.id.noneRank, TextView). The class already implements `butterknife.Unbinder`, so the helper is the odd piece out, and it is unclear what it is. Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that has the same shape: source view, id, description, class. For this file I only swap the import and the qualifier. The arguments, field targets and required-ness stay the same, and the unbind behaviour is untouched.

The sibling bindings need the same treatment, but they are not all alike. Those using `findRequiredView` with a class argument map to `Utils.findRequiredViewAsType`. Those using `findView` should map to `Utils.findOptionalViewAsType`, which keeps them optional and not required. After that I should check for any leftover references to `ViewBindingUtils`. A test should pin down that a layout missing listViewRank still fails to bind and that wrongly typed views are rejected.